The adapters built on BaseRecyclerAdapter no longer line up with it. The base class now exposes its host as mActivity and asks subclasses for the load-more row index through getFooterPosition. UserFriendsAdapter still refers to activity and still overrides getLastPosition, and sibling adapters have the same mismatch under other names. UserFriendsAdapter should compile against the current base class and keep behaving as it does now. That means the join-date text, login redirects and error toasts on follow or unfollow all work as before, and the footer stays on the last row.

UserFriendsAdapter uses an inherited field called activity in four kinds of places. It reads the app name while building the "加入" join-date string, passes it to Navigator.start for LoginFragment, passes it to LoginActivity.start, and passes it to ToastUtils.showError inside the follow and unfollow error callbacks. It also overrides getLastPosition to return getItemCount() - 1 for the load-more row. Sibling adapters such as AdorablesListAdapter and RecommendFriendsListAdapter are being moved to mActivity and getFooterPosition at the same time. So the shared base class has probably renamed its host field and its footer hook, and this file no longer matches it.

The fix is a rename at every use site. The base class would also allow adding an activity alias or keeping the old method name, but I don't want to do that. A leftover override with the old name would either fail to compile or quietly stop being called, and then the footer position would fall back to whatever the base class returns by default. Keeping the @Override annotation on getFooterPosition makes the compiler check that the name matches. Inside the anonymous click listeners and callbacks, mActivity is reached through the outer instance just as activity was, so capture works the same.

The return value stays getItemCount() - 1, so the footer remains the last row. I also need to confirm that the base class's footer handling treats that index the same way under the new name. A test should check that the last position is still the load-more footer. It should also check that tapping follow while logged out opens the login screen, and that a failed request shows the error toast and puts the buttons back in their earlier visibility.